The Google Drive link sheet's text watcher is still parked in the out-of-build file of ViewTextWatcher branches, so typing a link never clears the field error or enables the save button. The sheet's screen compiles now. Bring that watcher back into the build so the link dialog reacts to input like the insert-link sheet does.

Kind 0 in the parked file casts the target to GoogleDriveLinkBottomSheetDialog. After each text change it clears the error on binding.inputLayout and enables binding.saveButton only when URLUtil.isNetworkUrl accepts the text. That check takes only http and https. The branch was parked because the sheet's binding exposes just primaryButton and inputText. It had no saveButton, linkEditText or inputLayout, and there was no isError setter on TextInputLayout. So I'll add those names to GoogleDriveLinkBinding as aliases of the existing views. RequiredFieldBindingImpl will assign inputLayout, and a small isError extension will write isErrorEnabled. I'd rather add aliases than rename the watcher's references, because the sheet and its click handler also read these names.

With that, I move the 0 branch into the live ViewTextWatcher `when`, next to 1, and move its import with it. In this file I drop the branch and the import and update the header to list kind 0. The click-handler side, NavigationClickListener 2, comes back too, and showSnackbarForResource gets a default for `defaults` so it can be called without one. A test should pin down three things. Typing "https://…" enables save and clears the error. An ftp or plain-text link leaves save disabled. And inputLayout is non-null once bound.